The play review activity is hard to read and maintain. Its toolbar setup, up navigation, fragment lookup, argument passing and fragment transaction go through unclear one- and two-letter calls, and it builds the transaction by constructing the fragment library's internal back-stack record directly. Logging goes through a custom wrapper, while the rest of the review screen now logs through SLF4J. The activity should use the standard AppCompat and fragment calls and log through SLF4J. The screen should behave as before: a toolbar with an up arrow and a single tagged review fragment.

Today onCreate sets the play layout, finds the toolbar and fits the spinner to it. It then calls w(toolbar) and t().m(true), and checks whether p().I("PLAY_REVIEW_FRAGMENT_TAG") is non-null before adding the review fragment. On a fresh start it puts the parcelable under "ARGUMENT_PARCELABLE_PLAY_REVIEW_DATA", hands the bundle to the new fragment with u0, and builds a transaction by constructing androidx.fragment.app.BackStackRecord on p(). It then calls e(...) with the container, fragment and tag, followed by c(). The names are unclear. From their arguments and the surrounding flow they most likely do the following: w and t().m set the support action bar and enable the up arrow, p returns the support fragment manager, I finds a fragment by tag, u0 sets the arguments, and e and c add the fragment and commit.

I'm replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentByTag, setArguments, beginTransaction, add and commit. Getting the transaction from beginTransaction rather than constructing BackStackRecord keeps the code on the public API instead of a library internal. I keep the asynchronous commit, because that appears to be what c() did. getSupportActionBar could in principle return null, but setSupportActionBar runs first, so it is set here. The tag string stays the same, so the recreation check still finds a fragment that is already attached.

LOG4 changes from Logger2 to an SLF4J Logger. Its info call already uses {} placeholders, which SLF4J understands. LOG4 is public, so any other code using it needs a look. The SLF4J dependency also needs checking in the build. CalnoLinFragment moves to SLF4J and the public fragment calls in the same way. A test should check three things: a fresh launch adds exactly one fragment under the tag with the review data in its arguments; recreating the activity does not add a second one; and the up arrow shows.